The LaunchDarkly context provider interface is too generic. Callers pass raw keys, kind strings and wrapped single values, so each call site has to know context kinds and attribute names. We want it to speak the app's terms: a default context, a user's context (packages, package ids, market country), and a channel's context, optionally with an expiry date.

The interface today has buildAnonymousContext(key, kind), buildContext(key, ValueWrapper<String>, ValueWrapper<Long>, kind), getAnonymousContext, buildKeyContext, getCustomAttributes and a nullable getCurrentContext. A caller must supply the kind and wrap single values, yet a user really carries lists of package names and ids plus a country. So I am replacing these with buildChannelContext(channel, expireDate), buildUserContext(userId, packageNamesList, packageCityList, country), buildDefaultContext, buildChannelOnly and attributes. The lists are ImmutableList, so they cannot change after they are passed in. The kinds and attribute names move into the implementation.

getCurrentContext stays nullable because the client factory checks it for null. The implementation will probably never return null, since it falls back to the default context. Every caller of the old names has to move to the new ones. Tests should pin down four things: the last built context becomes the current one, the default context is anonymous and keeps a stable stored key, channel contexts use the "channel" kind, and attributes() returns strings as plain values and everything else as JSON.